The DC_TK23 and DC_TK25 tabs (home, receipt and tool) are broken. The home lists show neither their entry rows nor their template rows. The entry and template buttons should open the borrow/lend type screens, the create-IOU screen (in "lend" or "borrow" mode), the guarantor screen, real-name verification and my contracts, and they may not. The failure toasts for the lend and borrow totals may not appear either. These tabs should behave like the other skins: show the totals (with "--" until loaded), the entries and the templates, and send each tap to the right screen.

The home view model, JTHomeFragment23ViewModel, builds its two RecyclerView item bindings from BR.headerItem and BR.templeItem. Its click handlers and the failure branches of the lend/borrow total requests pass mContext to JTTypeActivity.startType21, JT21CreateActivity.actionStart and ToastUtils. The receipt and tool view models pass mContext the same way. The fragments that host these view models create them with mContext.application, and the home fragments override getBindingVariable returning BR.viewModel. All of this looks out of step with the base classes and the layouts. The shared BaseViewModel probably exposes the context as `context`. BaseFragment probably asks for getVariableId and has the activity available. The item layouts probably declare variables named itemVm and itemTmVm, and the fragment layouts homeVm. If a BR id matches no declared variable, the rows don't bind, and a missing member stops the module from compiling.

I won't add an mContext alias or a second binding-variable hook to the base classes. The fix is to make these classes use the names the base classes and layouts already declare. In the home view model that means the header rows bind through BR.itemVm and the template rows through BR.itemTmVm, and every mContext becomes context. The same holds for the receipt and tool view models. The tool's template item binding moves from BR.f to BR.itemVm. Each fragment builds its view model from activity.application and returns BR.homeVm from getVariableId. The lazy view-model property stays. Because it is lazy, activity is read at first use, after the fragment is attached, and initViewModel and initView still share one instance.

The edge cases are the failure paths. When the total requests return a code other than 1, the message toast must still go through the new context. The lend total should stay "--" until a result arrives. I also still need to check that the layout files and the generated entry binding actually declare itemVm, itemTmVm and homeVm under exactly those names.

A Robolectric test should host each tab in a FragmentActivity, as the main screen does. It should check that the totals start at "--" and that the entry and template rows exist once the list is laid out. Each click should start the expected activity: the JTTypeActivity type screens for borrow, lend and guarantor, and JT21CreateActivity for "lend" and "borrow". It should also cover real-name verification and my contracts, and a failed total should raise a toast.